The supply screens in this fragment still call shared helpers in their older forms. The background is set through a top-level changeBackgroundProductRecord that takes the activity as an argument, the bottom button is shown with setVisibility(true), and the presenter's weight is read as a property. These helpers are moving to an extension/property style across the supply screens, so this fragment needs to follow or it will not compile.

Right now onStart and onStop pass the activity into changeBackgroundProductRecord, once with R.attr.backgroundColor and once with R.attr.backgroundShadowColor. The weight is sent to a SupplyProductDefectFragment through presenter.currentWeightValueInGrams, and the bottom button is made visible with setVisibility(true). The sibling fragments (SupplyDocumentReasonFragment, SupplyPackageDefectFragment, SupplyPackageTaskFragment, SupplyOversizeRecordFragment) are being moved to call changeBackgroundProductRecord on the activity as the receiver and to assign visibility = true on the bottom button. The helper signature and the button API are changing together, so the old calls here would stop resolving.

I keep each activity?.let block and only switch to it.changeBackgroundProductRecord(...), so onStop still undoes the background that onStart set. The presenter weight becomes getCurrentWeightValueInGrams(), which probably means the presenter now exposes a function instead of a property. I should check its declaration and any other callers. Behaviour should not change: the weight still goes to the defect fragment when it exists and to presenter.addWeightProduct() otherwise. A test should check the background attributes applied on start and stop, that the bottom button is visible, and where the weight is routed.